The EvteRex bottom sheet crashes when Android recreates it, for example after a configuration change or process death. Its data lives only in a field, so onViewCreated finds it null and the `!!` throws. The sheet should survive recreation and still show its content.

Right now the factory sets the `evteRexVD` field directly and attaches an empty Bundle as arguments. onViewCreated reads `evteRexVD?.evteRex?.first()!!`. When the system destroys and rebuilds the fragment, it uses the no-arg constructor and restores only the arguments. The field comes back null, and the `!!` crashes. Fragment arguments are the mechanism that survives recreation, so I want the data in the Bundle too. I'm putting it in with putSerializable under the key "evteRexVD". In onViewCreated I'll prefer the field and fall back to the Bundle, casting with `as?` to EvteRexActionVD.

This requires EvteRexActionVD, and everything it holds, to be Serializable. That probably needs a change in the model class, so I have to check it. Parcelable is the other option, but Serializable means less change to the model. I'm keeping the field as the first choice so the current path behaves the same. The empty-list `first()` failure still remains. A test should recreate the fragment, for example with FragmentScenario.recreate(), and confirm the view binds without crashing.